Activities across the app pass bare literals for request codes and HTTP methods: 701 for the camera result, 605 for the camera and storage permission request, and 2 or 1 as the method argument to network calls. Readers have to guess what these numbers mean, and copies can drift apart. The values should be replaced by shared, named definitions while keeping behaviour the same.

Today this activity's onActivityResult only handles a result when the request code is 701 and the result is RESULT_OK. In that case it decodes mImageFile, rotates and scales it, and writes it back as JPEG. The submit request passes 2 as the last argument of the network call. Both literals are repeated in many activities and adapters: the camera activities, the check-in activity, login, conveyance, payment list and others. Some of them also check 605 in onRequestPermissionsResult. The numbers only work because every caller happens to use the same value.

I'll put the request codes in UtilityMethods as REQUEST_IMAGE_CAPTURE and REQUEST_CAMERA_STORAGE_PERMISSION. The method selectors go in AmbassadorApp as METHOD_POST and METHOD_GET. UtilityMethods probably also launches the camera and asks for permissions, so defining the codes there keeps the sender and the receivers tied to one value. The values must stay 701, 605, 2 and 1. The codes also have to be compile-time constants so they still work as switch case labels, as in CapturePhotosActivity. Every call site gets the same change, including the remaining files such as the GET call in AmbassadorCheckInActivity. Tests should confirm that a camera result with RESULT_OK still reaches the image-processing branch and that submissions still go out as POST.